When a printable has a header or footer with its own font, the page body and anything else drawn afterwards comes out in the header or footer font instead of the graphics context's original font. Measuring the header or footer text should not change the font used for the rest of the page.

In print, the header and footer text are measured before anything is drawn. If headerFont or footerFont is set, the code calls g.setFont on the Graphics to get string bounds from getFontMetrics, then leaves that font in place. Only later, after the translate and getTransform on g2d, does it capture oldFont. By then the Graphics already carries the footer font (or the header font if there is no footer), so "old" is wrong and any later restore just puts the header or footer font back. The cause is the late capture.

So I'll capture oldFont from g at the very start of print, before either measurement. I'll also restore it right after each getStringBounds call, so the footer is measured with the original font when it has no font of its own, rather than with the header's. The existing later uses of oldFont can stay as they are once it holds the real original. A test should set only a header font, or only a footer font, and check that the font on the Graphics is unchanged once the measurements are done.